The flight status screen uses unclear short names for several platform calls: `ViewModelProviders.b(...).a(...)` to get the shared `HomeViewModel2`, `ContextCompat.a(...)` for the location permission checks, and an `e1()` override that is meant to disconnect the Google API client. Readers cannot tell what these do or whether they hit the right lifecycle hook. This fragment should use the standard names (`of`/`get`, `checkSelfPermission`, `onStop`) like the other screens being cleaned up, with behaviour unchanged, so the code can be read and maintained.

Right now the fragment gets the activity-scoped `HomeViewModel2` three times through `ViewModelProviders.b(getActivity()).a(...)`. It subscribes to `getObjectEvent`, `getFlightStatusDate` and `getTriggerEventToView`, and each subscription is guarded by `getActivity() != null`. The location path asks for permission only when both fine and coarse checks return non-zero, using request code 1. The stop-time cleanup sits in a method called `e1()` that calls `super.e1()` and then disconnects `googleApiClient` if it reports connected. None of these names says what it does. With `e1` in particular, I cannot tell from the code whether the framework calls it at stop time, and the comment does not say either.

I am renaming the calls to the standard API: `ViewModelProviders.of(...).get(...)`, `ContextCompat.checkSelfPermission(...)`, and an `@Override onStop()` that calls `super.onStop()`. I am keeping the rest as it is. The guards, the "both denied" condition, the request code, and the `isConnected()` check stay unchanged. I am also leaving the `.g(this, ...)` observer calls alone in this file. The dialog, result, change-flight and completed-bookings fragments get the same treatment, so `E()`, `L()`, `f1`, `d1`, `binding.u()` and the setter-style `k`/`m` calls become their usual names there. This has to be done everywhere together. If only one side of the shared model use (the dialog or the host) changes, I could end up reading it inconsistently.

Tests should confirm three things. Cleanup now runs on stop: a connected client gets disconnected. The permission request fires only when both location permissions are denied, not when just one is. The fragment still observes the same activity-scoped `HomeViewModel2` instance that `FlightStatusDateDialog` writes to. So a date set from the dialog, or a cancel there, should reach `handleSelectedDate` and `handleTriggerEvent`.